Scrolling the image grid shows wrong pictures. When a cell scrolls off and is reused for another position, it keeps its old thumbnail. Scrolling can also crash with IndexOutOfBoundsException. Every cell should always show the thumbnail for its own position, and scrolling should never crash.

In getView, a thumbnail is decoded only when convertView is null. A recycled view is returned as it is, so its ImageView still holds whatever bitmap it had for an earlier position. The fix is to fetch the ImageView from the recycled view, decode getThumbnail for mobileValues.get(position), and set it. Failures are handled the same way as in the fresh branch: catch IOException and print the stack trace. I am not caching bitmaps or moving to a ViewHolder here. Decoding again on each recycle is simplest and matches what the inflate path already does.

The crash comes from simpleDraweeViews.add(position, imageView). The framework inflates views for positions that are not consecutive, so ArrayList.add with an index past the current size throws. Appending instead keeps the list without that crash. The list's order then no longer matches positions, so I still need to check any code that reads simpleDraweeViews by index.

A test should scroll a grid longer than the screen. It should assert that no exception is thrown and that each visible cell's bitmap matches the thumbnail for its own position.